Several classes that read their settings from system properties fail during class initialisation whenever one of their encoded string constants is empty. Adsap2Server, the connection pools and SnmpPeer can then not load at all. An empty key or an empty encoded string should simply mean "no such property", so that the given default is used. These classes should initialise cleanly instead of aborting with an exception.

In Adsap2Server, the static field systemProperty and both constructors look up values with System.getProperty(key, default). The keys come from decode(toChars(...)). toChars only XORs the first character when the array is short, and its test is cs.length < 2. That test is also true for a zero-length array, so toChars("") reads cs[0] on an empty array and throws ArrayIndexOutOfBoundsException. Because systemProperty and STRINGS are static initialisers, that one exception breaks the whole class. Even once the key decodes to an empty string, System.getProperty rejects an empty key with an IllegalArgumentException instead of returning the default.

I am fixing both causes. Changing the condition to cs.length == 1 keeps the single-character case exactly as it is and lets an empty array pass through untouched. Going through System.getProperties().getProperty(key, default) is a plain Properties lookup: an empty key just misses and returns the default. I could have guarded each call site or caught the exception, but there are many sites and the failure happens during static initialisation, so fixing the helper and the lookup path is smaller and consistent. The same pattern exists in AsmpConnectionPool, AnonymousAsmpConnectionPool, SnmpPeer and Adsap2ConnectionPool, so they get the identical edit. The two paths differ in which security-manager permission they check, and that still needs a look.

A test should load Adsap2Server and the pool classes without an ExceptionInInitializerError. It should check that an unset property yields the default. Whether Long.parseLong succeeds on the defaults taken from STRINGS still needs checking.